When the current page is scrolled more than half a page, its cells keep sliding past the point they are meant to reach. At a full page they have moved twice as far. The motion should stop at the half-page position and stay there for the rest of the scroll, so pages don't overshoot visually.

In the branch where pageIndex equals v.getCurrentPage(), each cell is translated by the distance from its centre (cellCenterX, cellCenterY) to offsetCenterRightX/offsetCenterRightY, scaled by offset / offsetCenterLeftX. The existing comment says this fraction has no cap: it is 1 at half a page and 2 at a full page. So past half a page the cell keeps moving and ends up twice as far from its start as intended. The cause is the uncapped ratio.

I'll clamp offset to offsetCenterLeftX before dividing, using Math.min, and update the comment. The fraction then rises to 1 at half a page and holds there until a full page. Clamping the input keeps the fix small, and both axes share the same factor, so it applies to X and Y alike. I'm not adding a lower bound, so behaviour for small or negative offsets stays as it is now; that direction probably needs a separate look. A test should check that the translation at offsetCenterLeftX and at twice that value is the same.